BaseActivity depends on unclearly named helpers: its delegate comes from `androidx.appcompat.app.h`, and injection goes through a `lib.router.api.core.launcher.Injector`. Neither matches the skin-support and ARouter libraries the rest of the app now uses. Every screen should get skin-aware views and ARouter parameter injection the standard way, so the project builds against those libraries and routes carry their arguments.

Today getDelegate() returns `androidx.appcompat.app.h.get(this, this)`, an oddly named class. In onCreate, after the status bar is made translucent, the code calls `Injector.getInstance().inject(this)` before ButterKnife binds. The driver App class is moving to the real skin-support API: SkinCompatManager, SkinAppCompatViewInflater and related classes. The base App now calls ARouter.init. For the delegate and the injector to match, BaseActivity should use `SkinAppCompatDelegateImpl.get(this, this)` and `ARouter.getInstance().inject(this)`. I keep the call order and signatures unchanged, so subclasses see no difference.

I swap names rather than write a custom delegate or injector, because the libraries already supply both. One edge case: inject relies on ARouter.init having run in Application.onCreate. Any test Application has to do the same. Under Robolectric there are no dex files, so ARouter's ClassUtils needs a shadow. ARouter 1.5.2 still refers to android.support types, which is why a jetify step exists. A test should start a subclass activity and check two things: the delegate is a SkinAppCompatDelegateImpl, and fields marked @Autowired are filled from the intent extras.